On dual-SIM phones, sending an MMS can pick the wrong SIM. The SIM the user chose is stored in an unrelated PDU header field and read back from there. The chosen SIM should reach the transaction service directly, and the header should carry a proper value.

Today MmsSender builds the outgoing request with simId as the argument after the constant 18. When DualSimUtil.getSubIdColumn() is true and the dual-SIM adapter has a SIM extra key, it fills the intent extra for TransactionService from pdu.C(). So the SIM id goes into the PDU, is persisted to Mms.Outbox, and then comes back out through an accessor with an unclear name. That constructor slot is probably a regular MMS header, not a SIM field. A SIM index there likely gives an invalid header value, and which SIM gets used then depends on that accessor.

I'll use the fixed value 128 in that slot. I still need to check that 128 is what the header expects. The local simId goes straight into the intent under getSimIdExtra(), which DualSimApi maps to getSimExtraKey(). A test should send once with each SIM and check the intent extra equals the chosen simId. It should also check that the persisted PDU holds 128 whichever SIM is chosen.